The wallpaper search callback is a class named `WallpaperSearchActivity$2`. That `$2` name says nothing about what the class does, and it looks like an anonymous inner class even though it is a standalone class. It should get a descriptive, meaningful name so the listeners that dispatch to it read clearly.

The switch in SeekbarDialogClickListener.onClick picks a target by mode. Mode 2 casts the target to WallpaperSearchActivity$2 and calls its static downloadWallpaper. The comment above the switch names the same class. That class is a StringCallback holding the search activity, and it parses the vertical wallpaper response. Its own helper TypeTokens are also numbered, WallpaperSearchActivity$2$1 through $2$3. I'm renaming the callback to WallpaperVerticalCallback and giving its TypeTokens names that say which payload each one decodes. This keeps the callback distinct from its sibling, which I'm calling WallpaperHorizontalCallback.

The rename only holds up if every dispatcher moves with it. That means MenuClickListener, DialogShowListener2, SearchDialogClickListener and TabItemListener, plus the mode 2 cast and comment here. Other modes and the fallthrough to DrawActivity keep their behaviour. A compile that succeeds is the main check. A test should confirm that mode 2 still reaches downloadItem on the callback.